Every screen that calls the server repeats the same request code: build a POST with the URL and parameters, add it to the shared queue, log the reply, check that "status" contains "1", take the "data" array, and catch and print any JSON error. The profile screen, wallet tab, search, product list and address list all copy it. This makes each call long and easy to get subtly wrong. Each screen should state only its URL, its parameters and what it does with the returned data.

In My_Account the profile fetch builds a CustomVolleyJsonRequest with Request.Method.POST, BaseURL.myprofile, the user_id parameter, a Response.Listener and a null error listener. It then queues the request through AppController under the tag "json store req". The listener logs the reply and, when "status" contains "1", reads the first object of "data" into the name, email and phone views. It catches JSONException and only prints the stack trace. Wallet_Fragment, Search, Product and ShowAddress have the same shape, so the duplication is the problem, not this one screen.

I want one static entry point on CustomVolleyJsonRequest. It takes the URL, the params and a small callback that receives the data array and may throw JSONException. Putting it on the request class rather than on a base activity lets fragments use it as well as activities. Letting the callback throw keeps the try/catch in one place. With that, My_Account no longer needs the Volley, AppController or Log imports, and it needs JSONArray.

The shared code must keep the old behaviour. On any status that does not contain "1" the callback should not run. A JSONException thrown inside the callback, such as from an empty data array in My_Account, must be caught and not crash the app. Network errors had no handler before, and that behaviour should still be checked. Tests should pin down three things: a success reply with data reaches the callback, a status not containing "1" does not, and a malformed reply is absorbed. Search no longer sets an empty adapter on failure, which needs a look.